The utility class that returns the logged-in driver, offers app updates and saves the dictionaries is called CoordinateUtils, although it has nothing to do with coordinates. The name misleads anyone reading the code. It should get a general-purpose name, with behaviour unchanged.

Today ModifyPasswordModel.loadSettings gets the user from CoordinateUtils.getCurrentUser() and falls back to 0 when there is no user or the id does not parse. Other code uses the same class in the same way. MainActivity.refreshLack, BasicInfoPresenter and MainPresenter call it for getCurrentUser, offerUpdate, saveDicts and the CURRENT_USER key. The tests read getCurrentUser and getStateDicts from it. None of that is coordinate work. I could split it into a user store, an updater and a dictionary helper, and the calls hint at that split. But the need here is only an honest name, so I am renaming it and leaving the members and their behaviour alone.

Every import and call site has to move together, tests included, or the build breaks. I don't plan to change the value of CURRENT_USER, since that is what keeps already-saved users readable. I haven't confirmed that from here, so it needs a look. The existing login, main and basic-info tests cover this, with assertions such as the stored user number and the head URL. They should pass unchanged once they point at the new name. loadSettings should still fall back to 0 as before.